The mode select screen still builds its volume sliders from the old slider class. The slider type used across the GUI is being consolidated into a single replacement class, and this screen has to follow so the project builds again. The sliders must keep the same layout, ids, icons and master flag, so players see no difference.

Right now the screen adds one LevelSlider for ItemIcons.MASTER at slot 0, with the flag set to true. It then walks ItemIcons.values(), skips MASTER, and adds a LevelSlider for every other icon, starting at slot 2 with the flag false. Each slider's position comes from slot % 2 * 160 for the column and 24 * (slot >> 1) for the row, offset from width / 2 - 155 and height / 6 - 12. The constructor takes the screen, the icon id, x, y, the icon and the master flag. The slider is moving to the new class, OptionSlider2, and related types elsewhere are being renamed at the same time (for example, the sound lookup in OwnerButton now returns WeightedList2 and plays through playSound). So I swap the class at both construction sites and leave the arguments as they are.

I do not want a thin LevelSlider subclass kept around just for this screen. That would leave two slider types behind, and consolidating them is the whole aim. I should still check that OptionSlider2 accepts the same six-argument shape and treats the master flag the same way. I also need to search for any remaining LevelSlider references. A test should check that the screen produces one slider per icon, that MASTER alone sits on the first row with the flag set, and that every position matches the existing slot formula.